The preference key for the movements "work online" switch is written as a raw string literal in more than one place. The settings sheet writes it, and the scan result screen reads it. One typo in either copy would quietly disconnect the switch from the online passport check. All callers should refer to one shared definition of this key.

Right now MovementsSettingsSheet reads "movementWorkOnline" when it sets the sc_work_online switch, and writes the same literal in onCheckedChanged. MovementScanResultActivity reads that literal to decide whether to run CheckPassportStatusAsync. When they are not checked online, passportStatus stays NotChecked. Nothing ties these spellings together, so a mismatch would compile without complaint and just make the switch do nothing. The project already has a Constants object, used for request codes like UPLOAD_GROUP and SCAN_RESULT. I'll add MOVEMENTS_WORK_ONLINE there and use it in both files. The constant's value has to stay exactly "movementWorkOnline", or existing users lose their saved setting.

The same problem shows up with other keys. These are "groupId" across MainActivity, GroupEditorActivity and UploadGroupActivity, "ScanPersonalImage", "userChooseLanguage", the upload-image flags, and the "PassportScanner" log tag. I'll move those to Constants too, keeping every value byte-for-byte the same. For this sheet I also need to add the Constants import. A test should check that the sheet writes the toggle and the scan result screen reads back the same key, and that values stored under the old literals are still read.